The house inspection screen needs to keep building and behaving the same while the surrounding inspection code is reorganised. The space adapter and input fragments are being moved, and the inspection space cache now accepts a nullable module id. A few call sites here are out of step with that: the space-check dialog dismissal, the emptiness checks on cached modules, and the nullability of the base inspection items. The screen must compile and work as before.

Right now, after a successful send, the activity shows a toast, posts event 8242 on EventBus, and closes checkSpaceDialog with dismissDialog() before it launches the reload intent. I want to close it with the ordinary dismiss() instead. I need to confirm the dialog type provides dismiss() and that it does the same cleanup dismissDialog() did, so that closing still happens before the reload. The two CollectionUtils.isEmpty calls pass an explicit DecInspectionReportModuleBean? type argument. InspectionSpaceCache.getModules already returns a List<DecInspectionReportModuleBean>, so that argument is just noise and may fight the new signatures. Letting the compiler infer the type is enough, and the conditions stay exactly as they are. I'm not touching the branch logic around setItems here, though it deserves its own look.

The base item list is declared as MutableList<DecInspectionReportItemBean?>, but each entry is a freshly built DecInspectionReportItemBean that can never be null. Making it non-null probably lines it up with consumers that take List<DecInspectionReportItemBean>, like the module list on the space screen, and avoids casts or null checks later on. Other files also move the adapter and fragments and widen visibility, so the project should be rebuilt as a whole. A test should check that sending still dismisses the dialog before reloading, and that cached modules merge the same way on reload.